Tapping a link tile in the drawer's Links grid does not behave well in two cases. A link saved without a scheme, such as a bare "links.example/b", should still open in the browser as an http address. On a device with no browser, the tap should quietly do nothing instead of crashing the app. Separately, the list of tweet author names the app builds should come back newest first, drawn only from the Twitter table, even when prayer thoughts are stored in the same database. Please fix these and cover them with tests.

Today the Links grid opens each tile's stored address with an ACTION_VIEW intent, and the existing test covers only a well-formed "http://links.example/a". Links come from the server and are not always written with a scheme, so a value like "links.example/b" reaches the intent as a bare string. That probably makes a URI the browser cannot resolve, and nothing opens. Starting the activity with no handler throws, and that exception is probably not caught, so the tap crashes the app. The fix belongs in the click handler for the grid: put "http://" in front when the stored link has no scheme, and guard the start so a missing browser is a no-op. I would rather normalise at the point of use than rewrite what is stored. The stored rows stay as the server sent them, but any other caller that opens links would have to apply the same rule itself. Whether other screens, such as the advert links, need the same treatment still needs a look.

For the guard, I can check whether any activity resolves the intent before starting it, or catch ActivityNotFoundException around the start. Either way, the test should pin the user-visible result: after turning on Robolectric's checkActivities, a tap on the first cell starts nothing and does not throw. I switch checkActivities back off right after, so the rest of the drawer test, which starts AndroidDatabaseManager and other screens, is unaffected.

For the tweets, GetTwitterNameFromTableSorted should list the names from the Twitter table ordered by date, newest first. The test stores a prayer thought alongside two tweets. That is probably there to catch a query that reads or mixes in the wrong table, or sorts by the wrong column. I need to check the SQL itself rather than assume which of those it is. Two tweets with different dates, added oldest first, make a wrong order visible, and the thought row makes any stray rows show up as extra names.

The test reads each Tweet's name through a Gson JSON tree, taking the "Name" property. That depends only on the serialized field name, not on any accessor the class may or may not have. The expected string is "pontifex crux ", with a trailing space from the join, so both order and count are fixed exactly.

In the link test, the second link is added as row "2", and I click grid child 1 at position 1. That relies on the grid showing links in insertion order, which matches how the first tile is already used. The assertion expects exactly "http://links.example/b", so the prefix must be "http://" and not "https://".